The publish/edit commodity form's view model still builds its click and text-change commands, and its network callbacks, on older command, parameterised-action and Rx consumer wrapper types. The rest of the app, including the login, bank card and vehicle publishing screens, is being moved onto the framework's current binding command and plain RxJava consumers. This form needs the same move, so it keeps working with base-class hooks such as the right-text menu command and with the data-binding layouts. Nothing the user sees should change: category and spec pickers, preview, publish, title counter, uploads and error toasts behave as before.

Today PublishProductsViewModel exposes `chooseCategoryCommand`, `chooseSpecCommand` and `publishCommand` as `Command` built around an `Action`. It exposes `titleChangedCommand` as a `Command<String>` wrapping an `ActionWithParam<String>`. In the constructor it hands `setRightTextMenuCommand` a `new Command<>(...)` for the preview. Every request in the file uses `RxConsumer` for the `doOnSubscribe` hook, the success callback and the `ResponseThrowable` error callback. That covers the category query, loading the goods for editing, `addCommodity`, the file upload and the property query.

The need comes from the migration running across the view models. Sibling classes such as PublishVehicleViewModel2, AddBankCardViewModel and LoginViewModel are moving to `BindingCommand`, `Action1` and `io.reactivex.functions.Consumer`. That includes base-class setters like `setBackClickCommand` and `setRightTextMenuCommand`, and `Messenger.register`. If those base APIs now take `BindingCommand`, this file's `new Command<>` passed to `setRightTextMenuCommand` stops fitting. The consistent fix is to do here exactly what the others do. `RxConsumer` looks like a thin project wrapper over the RxJava consumer. Using RxJava's `Consumer` directly, with one import of `io.reactivex.functions.Consumer`, drops that indirection and matches the other view models.

I could keep a local `Command` subclass or an `RxConsumer` alias so this file stays untouched. I won't. It would leave two names for the same concept, and the other view models would disagree with this one. It would also postpone the same edit to later. A mechanical, type-only swap keeps each `call()` and `accept()` body byte-for-byte the same, so the behaviour of each command and callback stays exactly as it is. That is what I want from this change.

There are some edge cases to watch. The error callbacks are typed `Consumer<ResponseThrowable>` rather than `Consumer<Throwable>`. That compiles and is safe at runtime only if the streams coming out of `RxUtils.exceptionTransformer()` are typed loosely enough, and only if every error really arrives as a `ResponseThrowable`. The other view models rely on the same pattern, so it probably holds. Still, I'll check that it compiles and that the transformer converts errors, since a stray plain `Throwable` would fail at the cast. The `doOnSubscribe` hook takes a fully qualified `io.reactivex.disposables.Disposable`. That only needs the consumer type swapped. The raw `BindingCommand` fields for the no-arg commands mirror how the other files declare them.

Beyond this file, the layouts bind these fields by name. Those probably need no edits, but the binding adapters they go through must accept `BindingCommand`, and that still needs a look. Any remaining `Command`, `ActionWithParam` or `RxConsumer` imports left unused in this file should go once nothing refers to them. The other view models in the module get the same treatment, so the module builds as a whole.

A test should pin down that behaviour is unchanged after the swap. Executing `titleChangedCommand` with "hello" should still produce the "5/60" counter text, as the inline comment describes. Executing `chooseSpecCommand` with no `selectedCategory` should still stop at its guard and not navigate. The preview command wired through `setRightTextMenuCommand` should still fire when invoked through the base class. Beyond that, a clean compile of the module is the main check that every call site agrees on the new types.